The date picker setup constructs the Material validators directly with `new DateValidatorPointForward(...)` and `new DateValidatorPointBackward(...)`. Those constructors are not the library's public way to build these validators, so the code is fragile against the Material components API. Every place that creates these validators, in the helper and in its callers, should use the library's supported creation path. The behaviour should stay exactly the same: the single-date picker allows only dates from now onward when the flag is set and only dates up to now otherwise, and the range picker allows only dates from now onward.

In `DatePickerHelper`, the single-date path reads the bit masked by 8 of `flags` into `enabled`. If it is set, it builds a forward validator from `Calendars.now()`. If not, it builds a backward validator from a separate `Calendars.now()` call, so exactly one of the two is non-null. The range path always installs a forward validator on its `CalendarConstraints.Builder`. All three use the direct constructors. Material exposes static factories for these validators, `DateValidatorPointForward.from(long)` and `DateValidatorPointBackward.before(long)`, so I switch to those and leave the arguments alone. I keep the existing ternary and the null handling as they are. Only how each object is created changes, not which validator gets picked or what timestamp it gets.

The same constructor calls appear in `DateRangeConstraint` and `DatePickerConstraints`, and they need the same change so the codebase is consistent. While I'm in `DatePickerConstraints`, I also replace the unclear `n()` call with `getParentFragmentManager()`. A test should check that, with the flag set, a day before today is rejected and today is accepted. With the flag clear, the reverse should hold. The range picker should reject dates before now. The only semantic difference I need to confirm is that `from` and `before` give the same inclusive or exclusive boundary at the given millis as the constructors they replace.